When a download request returns an HTTP error, such as a 404 for a missing file, the download service still writes the error body to the target file. That overwrites any earlier good copy with an error page, and the user is told the download succeeded. A failed status should instead end in the "Failed to Download" notification and leave any existing file untouched. Responses and files also need to be released properly, including when a write fails. The completion notification's sound is also wrong: the sound request goes into the wrong notification field, so it is not applied as intended.

In downloadFile the emitter runs a blocking OkHttp call. It opens a BufferedSink on downloadedFile before it looks at the response, then writes the body into it whenever the response and body are non-null. The status code is never checked, so an error response truncates and replaces the file, and the existence check then reports success. The sink is closed only on the happy path. If writeAll throws, both the file handle and the response body leak. In the else branch the response is never closed either, so its connection is never released.

I'll gate the write on response.isSuccessful() as well as the null checks. The sink is opened only inside that branch, so a failed request never touches the file. Body and sink both go into try-with-resources, which releases them on both normal and exceptional exit. The IOException still propagates to the existing catch. In the failure branch I close the response if it isn't null and emit an error whose message now says "null or unsuccessful". The message only matters for logs, because the notification text comes from the file name.

Two small things belong in the same pass. The subscription uses new IoScheduler(), which is an internal RxJava class and creates a fresh thread pool on every call. Schedulers.io() is the public shared one. The notification code ORs Notification.DEFAULT_SOUND into flags, but DEFAULT_SOUND is a defaults value. Its bit in flags probably means something else, so the right line is notification.defaults |= DEFAULT_SOUND. I don't plan to restructure the emitter beyond this. The blocking design and the file-existence check can stay.

The test should extend the existing failure-notification case. Write an earlier b.pdf with known bytes, request a missing file under that name, wait for "Failed to Download b.pdf", and assert the file still holds the earlier bytes. That pins down both the notification and that the error body never reaches disk. The stub server probably answers a 404 for the missing path, and I still need to confirm that.